Several names in the games list and ad code are unclear or misleading. Examples are a local filter called f1, a listener callback named onExampleModelClicked, a setter named like a predicate (isFree), and a mutable field in constant-style capitals. They should be renamed so the code reads correctly, with no change in behavior.

In FragmentMain.registerEventReceiver the IntentFilter is a local named f1. It collects ACTION_MAYBE_START_GAME, ACTION_SHOW_PREMIUM, ACTION_SHOW_ERROR and "purchase_status_updated". Then it is passed to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Renaming it to intentFilter is a local change only. The actions, the getContext() null check and the try/catch that just prints the stack trace all stay as they are.

The same cleanup covers other files. GamesListRecyclerAdapter.Listener.onExampleModelClicked becomes onGameClicked, so FragmentAllGames and the call in GameItemViewHolder must change with it. ProgressButtonView.isFree becomes setFree because it toggles the premium badge and returns nothing. In BusinessImpl, DEFAULT_ADS_TIMEOUT is reassigned from timeout_min, so it is not a default or a constant and becomes adsTimeout. The tag parameter of getAdModeForPlace becomes adSettingsJsonString. I will grep for any other implementers of Listener. No test should need new assertions: compiling and the existing behavior checking that the receiver and click handling still work is enough.